The Kaizen list behaves badly when the network or server misbehaves. A pull-to-refresh that fails or comes back empty leaves the refresh spinner turning. It also zeroes the paging offset, so the next page is fetched from the start again even though the old items are still on screen. A next-page request that fails or returns an error shows its bottom spinner forever and never asks again. Once the end of the data is reached, a later refresh cannot page further. The list should recover from these cases and keep paging correctly, matching My Feedbacks.

Right now setRecyclerViewData sets offset to 0 before the first-page call is even sent. If that call fails, or if the body is null or empty, the old adapter and items stay on screen but the offset is already gone. The next load-more then asks for page zero again and appends duplicates. Neither the onResponse nor the onFailure path calls setRefreshing(false), so the swipe spinner stays. In the load-more callback, only the successful branch handles the progress view. When the body is null, or when onFailure runs, hideMoreProgress is never called and loading-more is never cleared, so the list shows a spinner and never retries. Separately, reaching the end of the data calls removeMoreListener, and nothing puts it back.

My fix is to commit state only once a usable first page arrives. I will drop the early reset and assign kaizens, the adapter and offset = kaizens.size() inside the non-null, non-empty check. A plain assignment replaces the old +=, which relied on the earlier zeroing. Both refresh callbacks stop the refresh spinner. Resetting offset inside onRefresh would be the wrong alternative, because a failure would still desync it. In onRefresh I re-attach the listener with setupMoreListener(this, 1) and clear loading-more, because the end-of-data branch may have removed it. The load-more null-body branch and its onFailure both hide the more-progress view and clear loading-more, so a later scroll asks again. MyFeedbacksActivity needs the same treatment.

A test should load the list, stop the server, and refresh. It should then check that the spinner stops, the items stay, and a later page continues from the old offset without duplicates. It should also make a page request fail and check that the more-progress view is hidden and that scrolling again fetches that page.